Uploading several files and downloading a transient file through the client-cache wrapper go wrong when callers use the shared file-transfer interface. The wrapper expects its arguments in a different order from that interface, so tickets, local paths and owner names end up in the wrong slots. Both methods should take their arguments in the interface's order so that either wrapper can be used in the same way.

The FMSWrapper interface declares uploadFilesToPlm with tickets first and local paths last. It declares DownLoadTransientFile as owner name, callback, client object, ticket, path. FCCWrapper declares uploadFilesToPlm with the file names first and the client names last, then forwards them in that order to m_fcc.UploadFilesToPLM. A caller going through the interface therefore hands the tickets to the path slot. DownLoadTransientFile has the same fault: FCCWrapper takes the ticket first and the client name fourth, so the owner name and the ticket arrive swapped. I am keeping the interface as it is and fixing the implementation. For uploads, I take the tickets first and the paths last, and forward the paths and then the tickets to UploadFilesToPLM. I also replace the javadoc text about client names with a description of the tickets parameter. For DownLoadTransientFile, I swap only the parameter names. The body refers to them by name, so it probably needs no edit, but I still need to check it, and probably its javadoc too.

Anything that calls FCCWrapper directly in the old order now needs updating. It is also worth checking the wrapper's other methods for the same mismatch. A test should call through FMSWrapper with a stubbed client cache and assert that the ticket, path and owner each reach the intended argument.